Inserting a reader theme is broken: the insert path reaches into ReaderThemeDaoImpl through field names that do not match what that DAO actually declares, so it does not build. It should compile and keep inserting the entity inside a transaction.

For kind 0, InsertCallable casts its owner to ReaderThemeDaoImpl and reads `database` and `insertAdapter` from it. It begins a transaction, inserts the ReaderThemeEntity, marks the transaction successful and returns Unit. The DAO's own insertEntries passes `this.__db` to CoroutinesRoom.execute, so the database field is probably `__db`. By the same convention the insertion adapter is probably `__insertionAdapterOfReaderThemeEntity`, though I still need to confirm that name in the DAO. I could add alias fields to the DAO instead. UserProfileCallable is moving to `__db` as well, though, so it is more consistent to point the callers at the real names. The comment refers to `p` and `k`, and what those mean is unclear. I'll rewrite it to name setTransactionSuccessful() and endTransaction() directly.

The transaction shape stays the same, and endTransaction still runs in finally. The other kind branches in InsertCallable may use the same stale names, so they still need a look. A test should check two things. First, insertEntries persists the row. Second, when the adapter throws, the transaction still ends and nothing is committed.